The coupon list screen no longer compiles against the reworked title bar, because it still uses the old right-image field and setter. Move it onto the title bar's current members so the "more" icon keeps its wider tap area and its popup menu stays anchored under it.

Today the coupon fragment pads `titleView.titleRightImage` by 11dp on each side. It then calls `setTitleRightImage` with `mine_more_image` and registers itself as the right-click listener. Its popup is anchored with `showAsDropDown(titleView.titleRightImage)`. The title bar's right-side API has been unified, and other screens are moving to `setRightImage`, `ivRight` and `rightView`. These old names probably no longer exist, so this file breaks the build.

There are two possible targets: `rightView`, the container the order list and QR screens use, and `ivRight`, the image itself. I pick `ivRight`, because this fragment has always padded and anchored on the image rather than the container, and `MineSpaceActivity` does the same with `ivRight`. That keeps the 11dp tap-area widening and the dropdown position as they were. The padding values, the icon and the listener stay the same. A check should confirm that the icon shows up, that tapping inside the padded area triggers the click, and that the popup opens directly under the icon.